In the Myket coin-purchase adapter, the help popup shown after a purchase gets its "contact us" callback from a variable named just `c`. The name says nothing about what the callback does, so readers must open the anonymous class to learn it starts an email. Rename it to say what it does, with no change in behaviour.

Right now the click handler in `BuyCoinsMyketAdapter` builds an anonymous `Callable<Void>` and keeps it in `c`. Inside its `call()`, it uses an ACTION_SENDTO with a mailto URI, so the chooser lists only email apps. That callable goes to `GlobalFunctions.showPopup2b` as the action for the "تماس با ما" button, and the "بستن" button gets null. The whole block sits in a try, and any exception ends in the toast that asks the user to install an email app. The only fault is the name: `c` does not say what the popup button does.

I'll rename it to `emailUs` and update the one use in the `showPopup2b` call. Both sit in the same try block, so the scope is small and nothing outside refers to it. I'll keep the raw `Callable` type as it is, because this is only a rename, and changing the generics could affect how `showPopup2b` accepts it, which I'd have to check first. The popup text, button labels, anchor view and toast message all stay exactly the same. So a test would only need to confirm that tapping the contact button still opens an email chooser and that a failure still shows the toast.